The receipt client's public HOST value still names the tax service directly, while actual requests already go through our backend's fts/ path. Anything reading HOST gets a stale address. HOST should follow the configured backend base so there is one consistent source.

Right now ReceiptClient.HOST is a compile-time constant holding a fixed external address. The Retrofit builder ignores it and builds its base URL inline from RngApplication.backendUrlBase: it drops trailing slashes, then appends fts/ and VERSION. So the client and the constant disagree. Any other code that uses HOST, probably for building links or checks, is pointed somewhere the app no longer talks to.

I'll make HOST a computed getter over backendUrlBase with the same trimming plus /fts, and have baseUrl use "$HOST/$VERSION/". That gives one definition. It can't stay a const val because the value is only known at runtime from NET_PREFERENCES "base". A getter rather than a stored val means a changed preference is picked up the next time HOST is read. Callers that relied on it being const, such as annotation arguments or other const expressions, will stop compiling and need a look.

If backendUrlBase is null, HOST becomes just "/fts". Retrofit would reject that as a base URL, same as the current inline form would. A test should pin that a base with and without a trailing slash both yield exactly one slash before fts/v1/.